Across the settings and wizard screens, view lookups are written with explicit casts on every findViewById result, such as (TextView), (SwitchCompat), (TimePicker), (EditText) and (LinearLayout). With the generic findViewById available, these casts are redundant. They add noise, and lint and the IDE flag them as warnings that bury real issues. The notification settings screen is among the worst offenders. I want the redundant casts gone so the lookups read cleanly and the warnings clear, with no change at all to how any screen behaves.

In the notification settings fragment, every view lookup casts explicitly. In onCreateView the title TextView, the notification_text EditText, the settings_day_holder LinearLayout and the reminder_time TimePicker are each cast before assignment. The helper that builds the three day rows does the same for the decription TextView and the value SwitchCompat in each row. Every one of these results is assigned straight to a field or local of the matching type. Because findViewById is generic, the compiler can infer the type from the assignment target, so the cast says nothing the declaration does not already say.

The casts are simply what the older non-generic signature required, and they are still in the code. The same pattern shows up in the dialog fragment, the pill wizard reminder fragment and the basic settings fragment, so I am treating this as one sweep across the module rather than a one-file fix. One lookup in the dialog fragment, innerView3's description label, already relies on inference. That confirms the project compiles against the generic signature.

I am only dropping the casts, not adding a helper or switching to view binding. View binding would be a much larger change touching layouts and build configuration, and it would hide the behaviour-neutral intent. Deleting the casts leaves the exact same calls and assignments in place. I have to be careful only where the result is not assigned to a typed target. For example, the basic settings fragment has ((TextView) row.findViewById(...)).setText(...) used inline, and there the cast is still needed because there is nothing to infer from. I leave those alone. Lookups already assigned without a cast, like maskView, stay as they are.

On edge cases: the runtime checks do not disappear. The generic method still performs an unchecked cast that fails at assignment if a layout holds the wrong view type, just as the explicit cast did. Null handling is unchanged. The existing null checks on layout, timePicker and notificationSwitch remain, and lookups that were dereferenced directly still are. The id offsets of 100000 and 200000 on the row 2 and row 3 switches and the tag and listener setup stay untouched, so saved-state behaviour is the same.

No new test is strictly required, since behaviour does not change. Still, a check that the notification settings screen inflates, shows the three day rows with their labels, and keeps each switch's checked state across recreation would pin down that nothing shifted. Beyond that, a clean compile of the touched files is the main verification. The remaining files in the sweep probably need the same treatment and a look for any inline casts that must stay.